The two readers in ReadExcel, the one that builds the sheet map and the one that returns the sheet names, manage their FileInputStream by hand. Each uses a null-initialised variable plus a finally block with a nested try/catch just to close it. The goal is the same behaviour with less boilerplate, and a stream that is reliably closed on every path. That also lets the now-unused IOException import go.

Right now each .xls branch declares `in` as null, opens it inside the try, and then in finally checks for null and closes it, swallowing any IOException. The map-building method's finally also closes the jxl `workbook` if it is non-null. The sheet-names method never closes its workbook, and I'm leaving that untouched. Both catch blocks catch Exception and print it. That means a FileNotFoundException from opening the file is already handled there, so I can move construction into a try-with-resources header without changing what callers see. Anything thrown while closing would now be suppressed or land in the same catch rather than being ignored, and that is still just printed.

Using try-with-resources is the natural fit, since FileInputStream is AutoCloseable and the manual pattern is exactly what that construct replaces. In the first method the workbook has to stay declared outside the try, because its close lives in finally and workbook.close() isn't part of the resource list. Order is a subtle point. The stream now closes at the end of the try block, before finally runs workbook.close(). That is probably fine for jxl, since the workbook has already read its data, but it deserves a check. With no remaining references, the IOException import gets dropped. A test should confirm that a missing file still yields null, that a valid file returns the same map and sheet names, and that the stream ends up closed.